The class time list on the add-class screen is stuck on an unclear custom list base, odd view-holder types, desugared time classes and a grab-bag of helpers. The activity also resets the selected row through field names that do not match what the adapter actually uses. I want the adapter built on the standard RecyclerView adapter and view holder, using java.time, ContextCompat, the Kotlin null checks and the shared view helpers. The adapter should also offer a way to redraw one row without its highlight, so that clearing the picker removes the highlight cleanly.

Today the adapter extends ListAdapterBase. Its create and bind methods take and return a type called androidx.recyclerview.widget.f, and I can't tell from the name what that type is. Time formatting goes through j$.time. Null checks, visibility changes and click wiring all go through AppUtils, and colours come from ContextColors. The binding logic itself is fine. A time row hides a leftover delete button, shows the day label and the begin and end times formatted as "HH:mm", and attaches click handlers that capture the bound position. It highlights the row only when selectedPosition equals that position and selectionHidden is false. The trailing add row gets the hint text, the hint colour and a click handler.

The problem is the dependencies, not the behaviour. The view holder and click listener have to work with RecyclerView.ViewHolder. The click listener covers three kinds of click: show the delete button, delete the time, and open the picker on the row. Keeping the adapter on a base whose holder type is unclear makes that awkward. The activity's resetPickers also refers to isResetting and checkedPosition. The adapter's bind code reads selectedPosition and selectionHidden, so those are the names the activity has to use.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the signatures of onCreateViewHolder and onBindViewHolder to match. I'll switch the imports to java.time, ContextCompat and kotlin.jvm.internal.Intrinsics. The helper calls move to ViewUtils.hideView and ViewUtils.setOnClick, which the click listener and the activity already use through ViewUtils.showView and ViewUtils.hideView. I'm keeping the bind body as it is. Rewriting it now would mix a behaviour change into what should be a type and helper swap.

I'll also add a small method on the adapter that sets selectionHidden, calls notifyItemChanged for the given position, and clears the flag again. This is the same sequence resetPickers now performs by hand. Having it on the adapter keeps the flag handling in one place. resetPickers itself only gets the renames for now. It could call the new method later, but I'd rather keep the activity edit minimal.

Some edge cases need care. resetPickers calls notifyItemChanged with selectedPosition, which can already be -1, so what RecyclerView does with a -1 position needs a look. notifyItemChanged usually schedules the rebind rather than running it immediately. That means whether selectionHidden is still true when onBindViewHolder runs also needs checking, both for the new method and for resetPickers. The listeners capture the position at bind time, and deletion calls notifyDataSetChanged. That rebinds every row, so stale indices should get refreshed, but a quick check after deleting a middle row is worth doing. The add row sets the hint colour, but time rows never reset the text colour, so a recycled view could keep the hint colour. That behaviour stays as it is and is worth watching. The other changes that have to go with this are the new ClassTimeViewHolder on RecyclerView.ViewHolder, the ClassTimeClickListener taking a RecyclerView.ViewHolder, and the activity renames.

A test should pin down the following. A time row with hour 9 and minute 5 renders "09:05". The selected row gets the selected_high_light colour and other rows get a null background. Redrawing through the new method shows no highlight and leaves selectionHidden false afterwards. The trailing row shows the add-time hint with the text_hint colour. Clicking the delete icon, the delete button and the row each performs the matching action for the bound position.